The non-null markers in this code are not consistent. ExpertSuiteClient uses a marker called NeverNull, its implementation ExpertSuiteBridgeWrapper uses one called NonNull3, and other classes such as JobUtilsKt and CoreBridgeProvider use one or the other. It is unclear where these names come from, and tooling that knows the standard Android non-null annotation may not read them. Every non-null parameter, field and return should carry the standard Android non-null annotation. Nullability semantics must not change, so the one nullable argument, the account passed to switchAccount, stays nullable.

Today ExpertSuiteClient declares a suspend-style API. Most methods take their arguments plus a Continuation and return a raw Object, which may be the suspension marker. Every reference-typed parameter except switchAccount's account, and the COMPANION field, are marked NeverNull. The returns and the account parameter of switchAccount are marked MaybeNull. The wrapper that implements the interface, ExpertSuiteBridgeWrapper, marks the same parameters NonNull3. That means one contract is described with two different non-null names in two files, and neither is the annotation Android lint and Kotlin interop normally look for. The source of both names is unclear to me, and I don't want to rely on any tool recognising them.

The fix I'm choosing is to import android.annotation.NonNull and use it everywhere NeverNull or NonNull3 currently sits. I considered defining or keeping one of the project-local names and aliasing the other to it. That would still leave a name no external tool understands. Switching to the platform annotation solves recognition and consistency in one step. This is a one-for-one swap: every spot that was non-null stays non-null, and nothing new gets annotated.

I'm deliberately leaving the nullable markers alone. MaybeNull in the interface and Nullable2 in the wrapper and CoreBridgeProvider stay as they are for now. Converting them too would widen the change, and the point here is the non-null side. Keeping the return values and switchAccount's account marked nullable preserves exactly the semantics that callers rely on. I also need to keep the doc comments accurate. The note that account is the only nullable argument remains true after the swap.

A few edge cases need care. Primitive parameters such as the long id in setAudioEnabled, the boolean flags in setSuiteEnabled and setSuitePinned, and the plain synchronous setters setTimeout and setRetryDelay carry no annotation and must stay that way. The Continuation parameters keep their generic bounds untouched; only the annotation in front of them changes. The COMPANION constant gets NonNull on the field itself, just like the Companion field in CoreBridgeProvider. In the wrapper, the constructor parameter and the public bridge field also move to NonNull. The bridge.getClass() fail-fast check stays, since an annotation does not enforce anything at runtime.

Other files have to follow so the codebase converges. ExpertSuiteBridgeWrapper's overrides should match the interface, so their parameters switch from NonNull3 to NonNull. JobUtilsKt and CoreBridgeProvider get the same import and replacement, and there are probably more files using either old name that still need a look. Once nothing references NeverNull or NonNull3, their declarations can probably be dropped. I should confirm that no remaining usage exists before removing them.

For verification, the main thing is that everything still compiles against the android.annotation.NonNull import in each touched file. A search should find no leftover NeverNull or NonNull3 usages. A test or lint check should pin down the nullability contract. The account parameter of switchAccount must remain nullable while the other reference parameters of ExpertSuiteClient are non-null, and the wrapper's overrides must agree with the interface. Behaviour is unchanged, so the existing forwarding tests of the wrapper should pass as they are.